Several tests start the Index activity the way the launcher does and wait out its one-second splash, and each spells out that build-and-idle sequence by hand. The wanted outcome is a single shared way to do it, so the splash wait lives in one place and cannot drift between tests.

In LoginTest, the test that checks Memory.phonenumber and Memory.name after a relaunch builds Index with Robolectric.buildActivity(...).setup() and then idles the main looper for one second. The Phone base class already does the same in its setup before following to main, and IndexTest's no-network test repeats it too. Three copies of this sequence invite mismatched waits, and LoginTest has to import Looper, TimeUnit, Robolectric and shadowOf only for that.

I am pulling the sequence out of Phone's setup into a static launch() that returns the Index instance. Setup then calls follow(launch()). Returning the activity rather than the ActivityController lets IndexTest check isFinishing() and getNextStartedActivity() directly. In LoginTest the call becomes launch(), and the four imports that only served the old sequence go. The assertion on "13800000001 张三" should still pin down that reading the saved login during startup fills in Memory before the next login step.